The pager content and related UI callbacks still take a scope type specific to the app (`ContextScope`, and `w6.d_2` elsewhere) and launch work through the app's own wrappers. They should take a standard kotlinx `CoroutineScope` throughout, so scopes can be passed between components and launched on in one consistent way.

Right now `PagerContent` holds its `scope` as an `app.coroutines.scope.ContextScope`, and its constructor takes that type too. Nearby code uses its own types instead: `CardContent` casts its subtitle to `w6.d_2`, `UriSelectedHandler` stores a `w6.d_2`, and launches go through `r6.w_2.n(scope, null, block, 3)` or `BuildersKt.launch(scope, null, block, 3)`. In those calls the trailing 3 marks the context and start arguments as defaulted. Because the scope type differs from class to class, a scope made in one place cannot be handed to another without casts.

I am changing the field and constructor parameter of `PagerContent` to `kotlinx.coroutines.CoroutineScope` and swapping its import. `PagerContent` does not launch anything itself, so this is a type change only.

The callers have to change in the same step. `CardContent`, `OverlayAction`, `RestoreLauncher`, `UriSelectedHandler` and `BackupExportJob` must cast to and launch on the kotlinx scope. Their Java launches should pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which keeps the old defaulted behaviour. Anywhere that builds a `PagerContent` probably still needs a look, to confirm it passes a kotlinx scope.

A test should check that swiping through pages still scrolls forward before the last page and calls the settings action on the last one.